The Fensario home screen's helper classes in app.fensario.callbacks reach into the home fragment for its view binding, view models, navigation, network monitor, device identity, permission launchers, dialogs and some screen state. Many of the names they use do not exist on the fragment, so they cannot work against it. The fragment should offer everything these helpers need: confirming a power mode change, starting a satellite search, and toggling or animating the placeholder sections. The home view model should also always know whether the phone has a network, because editing and the antenna controls depend on it.

The fragment keeps its pieces under its own names: viewBinding, fensarioHomeViewModel, the wifi, search and advanced-settings view models, navigationController, networkStatusListener, deviceIdentifier, deviceName, and bluetoothScanPermissionLauncher and locationPermissionLauncher. It also has updateSectionBackgrounds, showPowerModeChangeDialog and powerModeDialog. The helpers use other names for all of these: binding (sometimes called as a function), viewModel or deviceViewModel, navController, connectionStatus, deviceId, nickname or currentNickname. They expect the other view models wrapped in Lazy. They also read and write a set of plain flags: isConnected, isOduConnected, searching, ready, powerModeEnabled, powerModeOpen and similar.

Renaming the fragment's own fields would ripple through a large class, and the helpers still use two or three names for the same thing. So I add thin forwarding members next to the existing ones instead. A property binding and a function binding() can coexist in Kotlin, so both forms work. The Lazy wrappers are just lazy { } around the fragment's already-delegated view models. The flags are plain vars that start false, with no link to real state. I should check that the status handlers assign them before anything reads them, because a stale false would grey out the power mode selector.

For the power mode, setPowerMode(mode, title) reuses showPowerModeChangeDialog(mode, deviceName), shows powerModeDialog, and gives the confirm button a PowerModeConfirmClickListener. That listener gets the dialog's title, message, buttons, progress text and indicator, along with the fragment, the mode and the title to show afterwards. If the dialog is null or has no btnStowConfirm, the method returns quietly. The other views are force-unwrapped. That holds only while they live in the same layout as the confirm button, which I believe they do, but I should confirm it. startSearch just navigates along action_HomeFragment_to_FensarioSatellitesListFragment, since the search screen picks the provider and satellite itself.

The shimmer helpers go in a companion object because some helpers call them without an instance. startShimmer makes the layout visible and starts it. stopShimmer stops it and sets it to GONE, so the placeholder frees its space. hideShimmer is the same as stopShimmer. toggleShimmer checks isShimmerStarted to decide which one to call. updateLayout and updateAlert both forward to updateSectionBackgrounds. startUpdateAnimation fades a section from alpha 0 to 1 over 300 ms and recolours the strips straight away rather than after the fade.

For the network, the home view model gets a networkAvailable MutableStateFlow, with EditState and ControlState built on it, and nothing feeds it yet. The fragment already collects networkStatusListener.networkAvailableFlow inside viewLifecycleOwner.lifecycleScope to show or hide the cloud status indicator. I set the view model's value in that same collector so the two cannot drift apart. While no view is alive the value keeps whatever was last seen. That is acceptable because the collector runs again on the next view and a StateFlow replays its current value. Elsewhere, callers of homeViewModel and spacesViewModel move to the new names, and the collector classes now read networkStatusListener directly. That member has to be reachable from outside the fragment, which I should check.

A test should check that toggling connectivity on NetworkMonitor is mirrored in the home view model's networkAvailable and in the indicator's visibility. It should check that toggleShimmer flips a stopped shimmer to visible and running, and a running one to stopped and GONE. It should also show the dialog through setPowerMode and confirm that a PowerModeConfirmClickListener ends up on the confirm button.